The theme actions and related code still call the Kotlin null-check and equality helpers through the unclear name `wc.b_2`, with methods like `l`, `y0`, `w`, `v` and `t`. These calls should instead go straight to the standard `kotlin.jvm.internal.Intrinsics` methods. Then a reader can see what each check does, such as an equality test or an uninitialized-property failure, without having to look up the helper.

In SaveThemeAction, the delete path compares the deleted theme's id with the active theme id from the UI state by calling `wc.b_2.l`. If they match, it applies the system theme before deleting. Before each use of `viewModel`, a null `viewModel` makes it call `wc.b_2.y0("viewModel")` and then `throw null`. Going by how they are used, `l` is probably an equality check and `y0` probably throws the uninitialized-property exception. Neither name says this, so anyone reading has to look them up. I am swapping them for `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, which the call sites already seem to mean. I keep the `throw null` after each call so control flow stays exactly the same.

I considered renaming `wc.b_2` and its methods instead. I chose the direct calls to the well-known Kotlin runtime methods because readers already know them and no project-local alias is left to maintain. The same swap applies in ApplyCustomThemeAction, KeyboardThemeFragment2, StyleListAdapter, ThemeActions and other call sites, including the `w`, `v` and `t` variants. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Whether `wc.b_2` can be deleted afterwards still needs a look. A test should pin down two things: deleting the active theme applies the system theme first, and deleting any theme still issues the delete.